The numeric comparison in MapComparator parses the second value the same way in both branches of the percent check, so the parsing of `o_value2` is duplicated. It should be written once so later fixes cannot drift apart between the branches. Sorting behaviour must stay the same.

Right now, when comparing two map values numerically, the code looks at whether `o_value1` is a String ending in "%". It strips the percent sign if there is one, or else parses the string as is, to get `dbl_value1`. Each branch then repeats the same two statements for the second value. They cast `o_value2` to String, strip a trailing "%" if present, and parse it into `dbl_value2`. That duplication means any change to how the second operand is handled has to be made twice, and it is easy to miss one.

The second value's parsing does not depend on which branch ran, so I am moving it to after the if/else. Behaviour should stay the same. A bad cast or a failed `Double.valueOf` on `o_value2` still throws inside the same try and reaches the same catch. The order of failure does not change either. In the else branch, if `o_value1` fails its cast or parse, `o_value2` was never touched before, and that is still true. A test should compare the mixed cases: "5%" against "10", "10" against "5%", and both with percent signs. It should also confirm that a non-numeric second value still ends up in the exception path.